Every push configuration call on the manager registers one more lifecycle reporter on the configuration, including calls the init guard then turns away. Lifecycle events are therefore reported several times. A given callback should be held and notified once, however often registration runs.

Right now `registerPushLifecycleCallback` in `PushConfiguration` appends any non-null callback to a `CopyOnWriteArrayList` with no duplicate check. `KDPushManager` calls it on every configuration call and passes a fresh `PushLifecycleReporter` each time, so reporters pile up. Two things have to change. The manager must hold a single reporter instance, which is what makes the same callback come back on each call. The configuration must refuse a callback it already holds. I want the copy-on-write list to stay, because notify loops may walk it while callbacks are added, and its `addIfAbsent` gives an atomic check-and-add. That is why the field has to be typed as `CopyOnWriteArrayList` and not `List`.

A separate contains-then-add would race. A Set would drop the iteration behaviour the comment depends on. Dedup goes by `equals`, which is probably identity for these callbacks, so two distinct instances still both register. A test should call the configuration path twice and check that a lifecycle event reaches the reporter exactly once.